The Memory game test is cluttered with leftover timing instrumentation: a one-line `t(...)` helper glued onto the `CELL_KEYS` declaration, and calls to it after nearly every step. It prints "TT" lines with elapsed times to stderr on every run, which pollutes the test output and makes the test harder to read. The step in `c_passingLevel6OpensFaceMelody` that leaves a level through its in-game menu (down four times, select, confirm) also needs to move through the menu dependably. The test should behave as before, with clean output and a dependable quit.

Right now `MemoryTest` carries a static `T0` timestamp and a `t(String)` method, both written on the same line as `CELL_KEYS`. `t` prints "TT", the milliseconds since `T0`, and a label to `System.err`. Calls follow `openGame`, `leaveQuote`, `pageTutorial`, `pick`, `endLevel`, `waitState`, `waitMode` and `GameDriver.waitStage` in all three tests, each labelled with the call it follows. This was scaffolding for finding where the test spends its time. It has served that purpose, and now it only adds noise to every run and makes the step lines long enough that the trailing comments (goal 30, goal 35, goal 55, the note about the bonus state) drift far to the right.

The cleanup is mechanical. I drop `T0` and `t` and leave `CELL_KEYS` as a plain constant with its value `"etudgjxvn"` unchanged. Then I strip each `t(...)` call so every step stands alone with its original comment. Nothing else depends on `t`, because it only wrote to stderr. No assertion or wait changes with it. I also have to check that no other part of the class still calls `t`, or it won't compile.

The part with real behaviour is the start of `c_passingLevel6OpensFaceMelody`. The test presses `SOFT_RIGHT` up to 20 times until `Game.inSubmenu` is true. It then calls `GameDriver.press(DOWN)` four times and `GameDriver.press(MIDDLE, SOFT_LEFT)` to reach "quit" and confirm it, and waits up to 5000 ms for stage 4. The menu is just opening and being redrawn while these keys arrive back to back. A key that arrives before the menu is ready to move probably gets lost, and then the selection lands on the wrong item. The confirm is sent in the same call as the select, so it can arrive before the confirmation prompt is up. Either way the `waitStage(4, 5000)` fails, or the test goes on from the wrong screen.

I'll send the navigation keys one at a time: each of the four `DOWN`s and then `MIDDLE` through `tap`, with a 100 ms `Thread.sleep` after each. That gives the menu time to take each key before the next one comes. `SOFT_LEFT`, the confirm, becomes its own `GameDriver.press` call after the select. I need to make sure `tap` sends exactly one key with no extra waiting of its own. If the class has no such helper yet, I'll add one alongside the others.

I considered the other route the code suggests: keep the one-line `press(DOWN, DOWN, DOWN, DOWN, MIDDLE)` form that `SmilesTest` uses, or raise the retry count. That only helps if `press` already paces its keys, and nothing shown here says that it does. Fixed short sleeps are crude, but they are bounded (half a second in all) and easy to read. A wait on the menu's selected-item field would be more exact, but it would tie the test to menu internals that the assertions never check.

For tests, the existing assertions already pin down what matters. After the quit, the test sets `maxLevelReached`, reopens game 3 at stage 28, and expects state 2 (the level list) and `dayIndex` 5. If navigation had stopped on the wrong item, `waitStage(4, 5000)` or those checks would fail. The other tests keep their score, best-score and state assertions unchanged. So running the class should show the same passes with no "TT" lines on stderr.